Picking up items on the battle map no longer works since the hero and the engine were reworked. The hero is now a Unit with hit points, a power-up and a guard-up with timers, and an item array. The engine hands out a GameEngine as its camera. The item pickup class still refers to the old camera type, the old hero fields, the old equipment fields and the old sprite calls, so the battle package does not build. Pickups should behave exactly as before: gold, equipment into a free bag slot, timed buffs and floating messages over the hero.

Right now ItemEffect.act checks that the hero is in range and has energy left, plays the pickup animation, then branches on typeId. The equipment case builds a GeneralEntry, sets its kind, calls setup, marks it equipped and puts it into hero.slots. The two buff cases set hasShield or hasSword and reset the matching timer to 300. showMessage reads cameraX and cameraY off a Camera from engine.getCamera() and places the popup relative to the hero. init positions the sprite with setPosition. None of these names exist on the reworked classes. Scene.getCamera now returns a GameEngine, and the hero is a Unit with hp, powerUp and powerUpTime, guardUp and guardUpTime, and an items array of GeneralEntry.

I'm not going to add compatibility shims such as a Camera wrapper or energy or shield aliases on Unit. That would keep two names for the same state. ItemEffect should call the new API directly. The alive check becomes hp > 0, which is what Unit itself uses for life. startAction becomes playEffect, and setPosition becomes placeAt, the same call Unit.init uses. The camera offset comes from GameEngine's x and y, still shifted right by 10 like the hero coordinates. On GeneralEntry, kind becomes Building_ID, setup becomes randomize and equipped becomes owned. That last name is unclear, but the toast lookup into GeneralEntry.names has to use the same field.

For the buffs, case 8 maps to powerUp and case 9 to guardUp, with their timers still assigned 300 rather than added to, so a repeat pickup restarts them. In Unit, powerUp doubles outgoing damage. I still want to confirm that itemNames[6] and itemNames[7] describe the effect each case now grants. Whatever fills slot for the full-bag branch has to index into items the same way. Unit documents 3..14 as the bag, so that search probably needs a check too.

A test should pin down several things. A pickup with hero hp at 0 must grant nothing. A gold pickup must add 100. An equipment pickup must land in a free items slot with the right id and show its name, and a full bag must show the "装备栏已满" toast. Both buffs must set their flag with a timer of exactly 300 on a second pickup. The popup should sit at the hero's position minus the camera offset, plus 2 horizontally and minus 5 vertically.